In the text reader, choosing page mode 3 (仿真, the simulated page curl) in the reader settings gives the same plain cover slide as mode 2. Users who pick the realistic page-turn effect see nothing different. Mode 3 should turn pages with a curl: the page folds at a corner that follows the finger, the next page shows underneath, and the flap lies back as the paper's reverse side. A drag to the left in this mode should still land on the next page, just as it does in the other modes.

Today TxtReader2 picks its page turner from the txt page mode. MODE_SLIDE (1) gets SlidePageTurner and MODE_UP_DOWN (4) gets SlidePageTurner2. Everything else falls into the else branch and gets ScrollPageTurner. That means 2 (覆盖) and 3 (仿真) both end up as the cover turn. The class comment even says so outright. Mode 3 has never had its own turner, which is the whole problem.

The curl itself lives in PageCurlAnimation, which builds on SlideAnimation. It tracks the corner, computes the fold line halfway between the corner and the touch point, clips the kept part and paints the flap. AnimPageTurner is the turner that drives an animation like that, so the selection only needs one more branch. I'll add a MODE_CURL = 3 constant beside MODE_SLIDE and MODE_UP_DOWN so callers and tests can name the mode. Then, in the chooser, mode 3 builds an AnimPageTurner. Mode 2 and any unknown value keep ScrollPageTurner as the fallback, so nothing else changes behaviour. I'll also update the class comment to list the new mapping. Touch handling stays the same: the slop check, the tap thirds and the interceptors all sit in TxtReader2 and still hand off to whichever turner is active.

For the test, the existing open-book-from-list test can set the txt page mode to MODE_CURL before launch. It then asserts that txtReader.pageTurner is an AnimPageTurner, clears the guide and menu, and drags left across the page. After that the page shown should equal page.next. That pins both the mode mapping and that a curl drag actually finishes the turn forward. Whether AnimPageTurner copes with placeholder pages (isPageTouchable false) still needs a look.